GoodsPackageAdapter fails as soon as a list asks it for a fresh row: getView assumes a recycled view that already contains tv_descripte, so with no view to reuse it crashes. Each row should be built on its own and show the package's goods name.

Right now getView goes straight to convertView.findViewById(R.id.tv_descripte). The class comment even warns that getView never inflates a view. The first time a ListView or similar asks for a row, convertView is null, so that call throws a NullPointerException. The adapter only works if something else already supplies a suitable view, and a normal list never does. The layoutInflater field is there to inflate rows, and item_goods_activity has the tv_descripte the adapter reads, so I inflate that layout whenever convertView is null. A recycled view should already have come from the same layout, so I reuse it as it is.

I inflate with a null parent so the call stays simple. This probably drops some layout params from the root, which I accept. I'm not adding a ViewHolder, since the class is @Deprecated, and one findViewById per row is cheap. The class comment needs to say which layout the rows use. A test should call getView with a null convertView and check that tv_descripte shows getGoods_name() for that position. It should also check that a non-null convertView is returned unchanged.